The EIPO screens crash when the new-stock or my-subscription request returns a response object that has no result payload. The app only handles a missing response today. An empty result should get the same fallback: dismiss the loading dialog and open the EIPO main screen.

Both async tasks in INFOC_RouteManager guard only against a null response in onPostExecute. When newStockMain or mySubscribeStockMain is null, they dismiss loadingDialog, call gotoEipoMainActivity(true) and return. A response object can arrive whose result field is null, probably when the server answers with an error or an empty body that still parses. The code after the guard then probably reads into result and throws. That leaves the dialog up or kills the screen.

The simplest fix is to widen each existing guard so a null result takes the same early-return path. I don't want a separate branch or a different destination. The outcome should match the no-response case. The short-circuit on the null check keeps the result access from throwing.

Any deeper fields read later, inside result, may need the same look. Tests should check that a response with a null result, for each of the two types, dismisses the dialog and routes to the EIPO main screen with true, without crashing.